Once an order is placed, the app shows its feedback form. Pressing Back on that form should go to the home screen (MainActivity) rather than back into the emptied cart or review flow. A test should cover this, because nothing checks where Back lands today.

This test places the order from the review screen. It then checks that the next started intent carries a subtitle, that the company's cart list is empty, and that inventory item 501 is no longer marked as in the cart. It stops there. Nothing checks what Back does on the feedback screen that follows. After an order the cart is empty, so ordinary Back navigation would probably drop the user onto a stale review or cart screen. Home is the sensible place to land.

I will extend this test in place rather than write a new one, because it already reaches the feedback form with a real order. I open the `next` intent as an activity and call onBackPressed. I then assert that the next started component is `feature_home.MainActivity`. The feedback activity's Back handling probably needs a look too, so that it starts MainActivity when it was reached from an order. The test only pins the order case, so any other entry to the form is left to the code.